When ReferrerTask reads the "trackers" payload from another app's content provider and the read throws, the acquired ContentProviderClient is never released. Each failure leaks a provider connection. The client should always be released, whether or not the read succeeds.

Today, inside the try block, ReferrerTask acquires an unstable ContentProviderClient for the resolved authority and passes it to PayloadReader.read. It calls client.release() only after that read returns normally. If PayloadReader.read throws, the catch swallows the Throwable and sets str2 to null, so release() is skipped. The leaked client keeps a binding to the other process's provider. The acquire call itself can also return null or throw, and then nothing needs releasing.

I hoist the client variable above the try, start it at null, and do the release in a finally block guarded by a null check. That covers every path: a normal read, a read that throws, and an acquire that fails. I keep the catch-all and the null fallback for str2 so behaviour for callers does not change. A test should make the read throw and confirm that release is still called exactly once. It should also check that a null client from acquire does not cause a NullPointerException.